Day selection in the session lists is inconsistent. Only the schedule list snaps its chosen day onto a day that actually exists in the loaded list and falls back to today. Other session lists can end up with a selected day that has no sessions, or with none at all. Every session list should settle on a real day from its own list, resolved the same way.

Right now `SessionsViewModel` turns the epoch-millis `dates` into `ZonedDateTime`s inline, using `withContext(contextDefault)` inside `daysRunner.cancelPreviousThenRun`. It then stores the list in `daysSource` under the monitor and assigns `selectedDay` straight from the subclass's `dayToSelect(list)`. Whatever a subclass returns is used as is. `ScheduleListViewModel` is the only subclass that calls `nearestDayOf` itself, with `ZonedDateTime.now()` as its fallback. So snapping to an existing day only happens there. That logic belongs in the base class, not in each override. I want `dayToSelect` to express only the subclass's preference. A base-class `prepareDay(list)` should probably call it and then resolve the result against the list, including the null case. `ScheduleListViewModel.dayToSelect` then returns just the kept `selectedDay` or the sliding view model's value, without its own `nearestDayOf` and `now()` fallback.

I also move the date conversion into a `daysLongList(dates, zoneId)` helper, so `java.time.Instant` is no longer needed in this file. I still need to check every other `dayToSelect` override, since some may now be snapped twice or behave differently. A test should pin down three cases: a preferred day absent from the list resolves to the nearest listed day, a null preference still yields a listed day, and a previously selected day that is in the list is kept.